On the comment detail screen, the header can get added to the reply list more than once, and the adapter set again, when the data binds a second time. The header should be attached exactly once, so replies don't show a duplicated header or reset the list.

Right now bindHeader uses headerView.getParent() == null to tell a first bind from a later one. On the first bind it adds the header, turns off header dividers and sets the adapter. A ListView header has no parent right after addHeaderView; it only gets one once the list lays it out. It probably loses its parent again when it scrolls off screen and is detached. So a rebind before layout, or while the header is scrolled away, passes the check a second time. That adds the same view twice and calls setAdapter again, and ListView warns against both.

The reliable signal is the list's own state, so I'll check commentReplyList.getHeaderViewsCount() == 0 instead. The comment above the inflation also has to change, because it describes the old parent condition. One thing still needs a look: if any other code adds a header to commentReplyList before this bind, the count would already be nonzero and this header would never be added. A test should bind twice, once before layout and once with the header scrolled off, and then assert there is exactly one header view and the adapter was set only once.